Every list presenter in the merchant and mine modules has to cast its `mvpModel` to `CommonMvpModel` before it can call `observe` on a network request. This is noisy and repeated on each call. A wrong model type would only fail at runtime. Presenters built on `CommonMvpPresenter` should be able to call `observe` on their model directly, with no cast and no extra import.

Right now `ReportCenterFPresenter.getReportGoodsList` wraps `mvpModel` in `((CommonMvpModel) mvpModel)` before calling `observe` with the `getReportGoodsList(params)` call and a `CommonObserver`. The same pattern appears in `ReportCheckListPresenter`, `ReportConfirmListPresenter`, `ReportUpdateListPresenter`, `UserSplitPresenter` and `MyFocusListPresenter`. The cast exists because the field's static type probably lacks `observe`. I'd rather fix that once in `CommonMvpPresenter` or its model typing than keep the downcast at every call site. A helper method on the presenter would still hide the loose typing. Making the field's type carry `observe` lets the compiler catch a mismatched model instead of a `ClassCastException` at runtime.

That base-class typing still needs a look, along with any model creation that may not yet produce a `CommonMvpModel`. In each presenter I drop the cast and the now-unused import. Callback behaviour stays as is, including `ReportCenterFPresenter` calling `hideLoading` without a `showLoading`. A test should confirm that each presenter still forwards success results to the same `mvpView` method.